Every SMS command sent from the search screen (and the history, settings and main screens) registers a fresh listener for the "sent" broadcast, and none is ever removed. Later sends re-trigger every earlier listener. That produces duplicate status toasts and duplicate saved copies. Each send should react to its own result exactly once.

In Busqueda, each send registers an anonymous BroadcastReceiver on an IntentFilter for SENT. The PendingIntents share request code 0 and FLAG_UPDATE_CURRENT. Nothing ever unregisters these receivers. So after N sends, one SENT broadcast reaches N receivers, and each one computes the result and may show a toast. Receivers doing more work than that, such as inserting a copy of the message, repeat that work too. The simplest fix is for each receiver to call unregisterReceiver(this) at the end of onReceive, once it has handled its broadcast. I prefer that to holding one shared receiver in a field, because each receiver captures its own per-send state, such as finalMostrar_status.

The same pattern exists in Historial and Configuraciones, and in the method that builds "CLAVE <clave> <comando>". They all need the same one-line change, and the comments should stop claiming that receivers pile up. The DELIVERED receiver in that method is left alone here. A test should send two commands in a row and check that only one new copy is inserted each time: two insert statements in total, with the second body holding "tiempo 6". The later unchecked send should leave that count at 2.